The test helpers that act like a finger on the screen are copied across several places. HostRunner, ChatJobTest and ProfileJobTest each carry their own code to find the root views of every open window, to climb from a view to the nearest clickable parent, or to swipe a list row off to the side. The copies have already drifted. One window lister returns the windows newest first and another returns them oldest first. A fix to one copy does not reach the others. The goal is one shared version of each gesture that every runner and job test uses, so they all behave the same way.

Right now HostRunner has three private helpers. The first, windows, reflects into WindowManagerGlobal's mViews and keeps the roots that are shown. The second, clickable, walks up the parents until it finds a view that takes clicks. The third, swipe, finds a TextView by its text, climbs to the row whose parent is a RecyclerView, and dispatches a DOWN, ten MOVEs and an UP across the list's width. ChatJobTest repeats the same swipe and the same climb to a clickable parent inline inside tapText. ProfileJobTest has its own windows, which reverses the list itself, and its own clickable. That is two or three copies of each idea, and they differ in small ways.

The com.telmelor.jobs package already holds the top-level test helpers, such as views, shown and tap, so I'll move these gestures there as top-level functions: windows, clickable, and a swipeAway that takes the View to swipe rather than a text. Taking a View matters because each caller finds its target differently. HostRunner searches every window, newest first. ChatJobTest waits on shown(activity, text). Putting text lookup inside the shared swipe would force one search strategy on both. HostRunner's swipe becomes the lookup and then a call to swipeAway. ChatJobTest's swipe becomes swipeAway of what waitFor returns, and its tapText uses clickable.

The ordering needs care. HostRunner's windows returns activity first and dialogs after, and its callers already call reversed(). ProfileJobTest's version reversed internally. The shared windows keeps the activity-first order, and ProfileJobTest's inWindows adds reversed() so it still searches the newest window first. If I missed that, dialog lookups there would silently hit the activity's views first. HostRunner's findById keeps its own reversed() call. HostRunner imports clickable too, so its existing callers keep working without a private copy. The SystemClock, MotionEvent and RecyclerView imports leave HostRunner and ChatJobTest.

One edge case stays as it is: swipeAway still assumes the view sits under a RecyclerView. With none above it, the climb reaches a parent that is not a View and the cast throws. That matches the old behaviour. To check the change, I'd rerun the existing chat tests that swipe a row and the profile tests that tap inside dialogs. The profile tests are the ones that would catch a wrong window order.